When the EasyPay enrollment screen is recreated, for example after a device rotation or after the process is restored, a second enrollment fragment is stacked on top of the one the system already restored. The screen should show a single enrollment fragment, and Back should behave normally after recreation.

In onCreate, EasyPayEnrollActivity always builds a new EasyPayEnrollFragment, passes it the intent extras, adds it to R.id.fragment_container, and pushes that transaction onto the back stack. On recreation, the FragmentManager already restores the earlier fragment and its back stack entry from savedInstanceState. So each recreation adds one more fragment and one more back stack entry. That means overlapping views and extra Back presses before the activity finishes.

The usual fix is to run the fragment transaction only when savedInstanceState is null and let the framework restore everything otherwise. The restored fragment keeps its arguments, so the intent extras are not lost. An alternative is to look up an existing fragment with findFragmentById and skip the add if one is found. The null check is simpler and matches the framework's own restore behavior. setContentView, setActionBar and the mDarkHoverView lookup still run on every create, which they need to.

A test should rotate the screen, perhaps more than once, and check that exactly one enrollment fragment is in the container and that the back stack count stays at one.